Every toast in the password-reset screen passes a bare 1 as its duration, and the same habit runs through the login, registration and profile screens. The messages cover sent codes, unknown users, wrong codes, empty fields and mismatched passwords. The literal only works because it happens to equal the long-duration value, so a reader has to know that to understand the call, and lint tools flag it as not being a proper duration. The toasts should keep appearing for the same long duration, but the code should say so clearly and consistently across the app.

In forgetpwd01 each feedback message goes through Toast.makeText(forgetpwd01.this, text, 1).show(). That covers the handler branches for MSG_SEND_CODE and MSG_RESET by rel value, plus the validation messages in checkPhone and checkCodeAndPassword. The third argument is a duration, and 1 is the value Android assigns to Toast.LENGTH_LONG. So today every toast already shows for the long duration. The problem is not what the user sees but that the intent is hidden behind a magic number. The framework annotates that parameter with an IntDef, so a raw literal draws a warning and would silently break meaning if someone later "tweaked" it to 2 or 3000.

The fix is to replace the literal with Toast.LENGTH_LONG at every call site. I considered switching some messages, such as the success ones, to LENGTH_SHORT. That would change what users experience, and nothing here asks for that, so keeping LENGTH_LONG preserves behaviour exactly. A small helper method in each activity would also reduce repetition. But the same pattern is spread over many activities, including login, register01, register02, EditPersonInfo, EditSchool, PersonInfo and PersonActivity. A shared helper would be a larger refactor than this needs. A direct constant substitution keeps each call readable and reviewable.

The message strings, their branch conditions and the finish() after a successful reset stay exactly as they are. Only the duration argument changes. I need to make sure none of the calls in this file is missed, including those inside the handler's else chain. The other activities need the same treatment, and any remaining files that still pass 1 deserve a search across the project so the convention is uniform. The Toast import already exists since Toast is used, so no new imports are needed.

There is little to test behaviourally, because the runtime value is unchanged. A good check is that the project builds and that lint no longer reports the duration warning for these calls. A project-wide search for makeText calls ending in a numeric literal should come back empty for this file. Manually triggering one validation message, such as an empty phone number, should show the same long-lived toast as before.